The transliterator's review row only shows a plain "Enjoying the app? Please rate it." line. It has no actions, and the use count never grows from real conversions. After enough successful conversions, the screen should show the same review card as the main window, with the store, feedback and "don't ask again" actions. Closing the card should keep it away on that screen.

Today ReviewPrompt in MainActivity does everything in one place. It reads reviewPrompt and dontBotherAgain, builds the AppReviewNagger with Modifier.padding(16.dp), and every action but the checkbox ends by setting reviewPrompt.value to false. Because of that, only the window's own prompt can use the card. The transliterator's ReviewNaggerBar can't reuse it and falls back to a bare Text.

I'll split out a ReviewCard(modifier, onDone) that keeps the dontBotherAgain check, the remembered "don't ask" checkbox, and the store and feedback actions, and calls onDone instead of touching reviewPrompt. ReviewPrompt then only checks reviewPrompt, passes its padding, and clears the flag in onDone. I'm not adding a second composable for the screen, because a copy of the card would drift from this one. Elsewhere, ReviewNaggerBar has to reach the activity and keep a saveable "open" flag. UsageTracker needs to persist a count, and TranslitModel needs to count each non-blank conversion that finishes without an error. A test should check that thirty conversions bring up "Enjoying Write Armenian?". It should also check that a stored dontBotherAgain hides the card in both places.